When a logged-in user opens the feedback screen, they have to type their name and email again by hand, even though the app already knows both. The form should come up with the logged-in user's name and email already filled in, so sending feedback takes less typing.

The feedback form is being reached from the main screen's options menu, now that login, register and forgot password live there as account screens. After a login, the app keeps the user's name, token and email through User.save. Probably FeedbackActivity still opens with et_name and et_email empty and never reads that stored user, so the person has to type out what the app already knows. The fix that fits is to read the saved user when the activity is created and put the name and email into those two fields. The fields should stay editable. When nobody is logged in, both should stay empty, and that needs a look.

The existing tests that check validation and sending should still pass. The new test saves "Anna", a token and "anna@example.org" with User.save. It then builds FeedbackActivity through Robolectric and checks that et_name and et_email show exactly those values.